The pending-pickup screen, which lists orders grouped by customer, does not build. Its route annotation and its action-bar back-arrow call use names that do not resolve. It should register under "/receiver/OrderItemsForCustomer" and show the up arrow, as the other activities do.

Right now OrderItemsForCustomers is annotated with c0.unname_2 for its route path. In initView it calls continue5(true) on the support action bar. Neither name is clear to me. The sibling activities are all being moved to route.Route and to the standard setDisplayHomeAsUpEnabled(true): PersonalActivity, the create-order screen, ChangeSiteActivity, AppDownloadCodeActivity and ProblemManageActivity. So this class has to match them, or the router will probably not find the screen and the toolbar call will not compile.

I am keeping the path string "/receiver/OrderItemsForCustomer" exactly as it is, because callers navigate by that string. I am using the fully qualified route.Route inline, the way OrderItemDetailActivity does, so the imports need no edit. Everything else in initView stays the same: the toolbar title, setSupportActionBar and the listeners. A check should confirm two things. Navigating to the path opens this activity. The toolbar shows a working up arrow.